The chart component still points at the old text-registry entry point, `TextRegistry`, and now uses `Messages` instead. The rest of the indicators package is being moved to that name. Until the chart's locale setup uses the same accessor, the string table and the language-specific label provider are set somewhere other code no longer reads, and the build does not line up. Labels should keep resolving per language exactly as before.

Right now the chart's initialisation registers a string-table entry and hands the table to `TextRegistry.setTable`. It then picks a language branch using case-insensitive comparisons and passes a new `LabelKeys` instance to `TextRegistry.setProvider`, setting the interpreter resource in each branch. Elsewhere the registry class is becoming `Messages`, with `MessageBundle` as its provider type and `getText` replacing `getTextById`. So this file has to follow the rename, or it calls a class that no longer exists.

The change is a mechanical rename. It touches the import and every `setTable`/`setProvider` call, and leaves the branch conditions, the `InterpreterCommons.setResource` calls and the order of operations alone. Keeping a forwarding `TextRegistry` shim would avoid editing callers, but it would leave two names for one piece of global state. One edge case matters: `setProvider` only stores the first provider it gets, and `getProvider` falls back to a default `LabelKeys`. Any code that reads the provider before this setup runs therefore still locks in the default, as before. A test should check that after initialising with each language, `Messages.getProvider()` returns that language's `LabelKeys` and labels resolve through `getText`.